The body-metrics calculation and the BMI chart both need fixing. When weight or waist is missing, the error says to enter "today's" value. That is misleading when the user is looking at some other day, and the message should refer to the day being viewed. On the BMI chart, the Start and End markers always put their labels to the right of the line. When the two BMIs are close, the labels overlap and neither can be read. Both labels should stay readable even when the markers are near each other.

The calculation reports an error when weight or waist is zero or less. Right now the messages say "Please enter today's weight first" and "Please enter today's waist measurement first". The calculation works on whatever weight and waist it is given, and those probably come from the selected day, not always today. I'll reword both messages to say "for this day". The checks themselves don't change: weight is tested first and then waist, each with a <= 0 comparison.

In the BMI chart, addBmiMarker anchors every label at TOP_RIGHT of the marker with the text anchored TOP_LEFT, so each label runs rightward from its line. If Start and End are close, the two labels land on top of each other. I could nudge one label down, but the y offset would depend on font height and still collide on narrow charts. Splitting them horizontally is simpler. The lower-valued marker puts its label on its left, using a TOP_LEFT anchor and TOP_RIGHT text anchor, and the higher one keeps the right side. Then the labels grow away from each other. I'll compute startBmi and endBmi once and pass a labelLeft flag to addBmiMarker. Start gets startBmi < endBmi and End gets endBmi <= startBmi, so exactly one of them is on the left even when the values are equal. That gives two opposite labels at the same spot instead of two stacked ones.

One edge case: bmi() can return zero or less, and then addBmiMarker returns early and draws nothing. The remaining marker is then the higher one and keeps its label on the right, which is harmless. A test should check the anchors for three cases: start below end, start above end, and equal values, which should put End on the left. It should also check the new error message text.